The pickup customization screen's binding exposes its views under names that do not match the view ids the rest of the e-commerce module uses. Code that expects the bottom bar, the close button, the icon card and the price label as `bottomBar`, `close`, `icon` and `price` cannot find them; they sit under the older names `contentLayout`, `imageView`, `cardView` and `nameText`. The binding should expose these four views under the id-based names, consistent with the sibling product and order bindings, so screens can reach the right view by its id without guessing.

`ECommercePickupCustomizationBinding` holds one public final field per view and fills them in its constructor in strict argument order. Four of those fields have names that no longer describe the view they hold. The first `ConstraintLayout` argument is stored as `contentLayout` but is the bottom bar. The first `AppCompatImageView` is stored as `imageView` but is the close button. The `CardView` is stored as `cardView` but is the icon card. The `AppCompatTextView` right after `priceText` is stored as `nameText` but is the price. The related bindings (`CustomizationProductBinding`, `PickupOrderProductBinding`, `ButtonLayoutBinding`, `OrderProductBinding`) are being moved to id-based names such as `bottomBar`, `close` and `icon` at the same time, so this class should follow the same naming.

I'm renaming the field, the constructor parameter and the assignment together for each of the four, and leaving every parameter position unchanged. The constructor's own comment notes that same-typed arguments can be swapped and still compile. Reordering here would silently bind the wrong view, because there are three `ConstraintLayout`s, several `AppCompatImageView`s and many `AppCompatTextView`s. A rename that keeps order keeps each view where it was and only changes what callers call it.

After this, `price` and `priceText` sit side by side on the class, which reads awkwardly. I'll keep both as they are rather than guess at a better name. Every caller that reads `contentLayout`, `imageView`, `cardView` or `nameText` from this binding has to switch to the new names. Whatever constructs the binding passes arguments by position, so it should be unaffected, though it still needs a quick look. A test should inflate the screen and check that `close` is the close image view, `icon` is the card, `bottomBar` is the bottom container and `price` is the price label. It should also check that `summaryLayout`, `closeIcon` and `priceText` still point at their own views.